The ad-related methods across the activity chain have unclear names, like StubTTFullScreenVideoNever, WithTTRewardAd, LazyAdComplete and hideStack, that don't say what they do. Anyone tracing the ad flow has to guess. The names should describe each method's behaviour, with no change to what the code does.

TTAdsActivity sits between FacebookAdsActivity and AdsActivity. Its hooks have names that hide their purpose. StubTTFullScreenVideoNever has an empty body. WithTTRewardAd only calls loadRewardVideoAd. The class comment points to Game.loadPurpose, which is what kicks off ad loading on tick 5. I am renaming these to loadTTFullScreenVideoAd and loadTTRewardAd, and fixing the comment so it points to Game.loadAds. That keeps the comment in step with the rename of loadPurpose in Game. Bodies stay exactly as they are: one is still empty, the other still delegates.

This is a rename across several files, so every caller has to move at the same time. Game's tick handler calls hideSplash, loadAds, isVideoReady and isOfferwallReady. It also calls showVideoAd, showOfferwall and showInterstitialAd. The videoAdComplete override in Game has to match the base method in FacebookAdsActivity, or the super call and native notification break. I still need to check that loadAds in Game calls the new TT names.

I also need to check that nothing reaches these methods by name through reflection or JNI. A rename would break such calls silently. The build compiling, with the tick-driven ad flow unchanged, is the main check.